The comments across the device modules are written in Chinese. Examples are the bath heater module, its state and helper classes, and its theme provider. Contributors who don't read Chinese can't follow them. I want them in clear English with the same meaning, so the codebase is consistently readable, and no behaviour should change.

In BathHeaterModule the Chinese text sits in three places. One is the class Javadoc. Another is the note on mClassCopyInfos, which says the list registers Java classes with the native layer. The third is the comment in run() naming the supported gateway sub-device, which is registered through addSupportDev with DevType {30}/{62}. The same template comments repeat in the sibling modules: heat valve, HE aircon, six-in-one sensor, fresh-air floor heater, Wukong and mini wukong. They also appear in the bath heater data, helper and theme classes. So I translate them all with one shared wording, which keeps the modules parallel. Wherever the original says "jni", I write "native library".

The translation touches only comments. Code, NAME strings, device type numbers and the createDevInfo bodies all stay as they are, and nothing needs a new test. The risk is drifting in meaning. Take the ClibBathHeaterStat field order. It is filled in memberSequence() order, and the translation must keep that detail exact. Beyond that, a build check that nothing but comment text changed is enough.